The Hilt base fragments, starting with the edit-profile binding fragment, use opaque names for the Hilt machinery: the interface they implement is b_2, the component manager they hold is typed g_2, the accessor is G3(), and the activity lookup used by the re-attach check is g_2.b(...). Nobody reading these classes can tell what they do without tracing into those types. I want the fragments to speak in Hilt's own vocabulary: generated component manager, fragment component manager, generatedComponent(), findActivity. Behaviour must stay exactly the same, and every sibling base fragment and caller has to keep compiling.

Today HiltBindingEditProfileFragment implements b_2. It keeps a volatile g_2 in generatedComponentManager and builds it lazily in G3() with double-checked locking on componentLock. Both onAttach overloads cast the result of G3() to EditProfileFragmentInjector once, guarded by the injected flag. The Activity overload also checks, through g_2.b(contextWrapper) == activity, that a repeat attach resolves to the same activity. The logic is fine. The problem is that b_2, g_2, G3 and b tell a reader nothing about their roles.

From how they are used, these are Hilt's GeneratedComponentManager<Object> interface, its FragmentComponentManager, the generatedComponent() accessor, and the static findActivity helper. I am going to rename to those names rather than add comments or local aliases. A comment would leave every call site as cryptic as before, and an alias would just be a second layer of indirection. Since the interface method is being renamed, the override here becomes generatedComponent(), and so does the delegating call on the manager. I am leaving k_2 alone in this pass. Its role is less clear to me, and renaming it would widen the change.

This is cross-cutting. The interface method rename breaks every implementer and caller at once. So HiltCornerFragmentBase, HiltBindingBottomSheetFragment, HiltBaseFragment and probably other Hilt base classes need the same edits, including comments that mention G3. Any code outside these classes that still calls G3() or g_2.b also needs a look. The manager classes themselves have to carry the new names for all of this to compile.

Nothing behavioural should move. The null check, the synchronized recheck, the volatile field, the checkState message text and the injected guard all stay as they are. A test would attach a concrete fragment and assert that generatedComponent() returns the same instance on repeated calls. It would also assert that re-attaching to a different activity still fails the checkState with the "onAttach called multiple times with different Context!" message.